The activity base classes for IntoActivity, AppLanguageActivity, LanguageActivity and EnableBottomSheetActivity are still wired to an older set of in-app component, holder and view-model-factory types. The DI and view-model helpers are being reorganized, and the application is expected to be recognized through Hilt's standard GeneratedComponentManager interface instead of an app-specific marker. As long as these bases keep pointing at the old types, they drift out of step with the rest of the project. They need to build against the reorganized helpers. Their behaviour must not change: the per-activity component is still created lazily, the view-model factory is still supplied, and creation extras are still stored only when the application provides components.

In IntoActivityBase, the class implements ComponentSource. It lazily builds an ActivityComponentHolder under double-checked locking on componentLock, with a volatile cache. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.activityFactory. In onCreate, if the application is a ComponentSource, it fetches the ExtrasHolder through extrasHolder(), keeps it in viewModelHolder, and assigns getDefaultViewModelCreationExtras() when needsExtras() is true. The same pattern is repeated in the sibling bases for AppLanguageActivity, LanguageActivity and EnableBottomSheetActivity.

The helpers now live in reorganized packages with new names. The component holder becomes ActivityComponentProvider in app.di, ExtrasHolder moves to app.di, and ViewModelFactories moves to app.viewmodel with createForActivity as its entry point. Hilt's GeneratedComponentManager<Object> replaces the app-specific marker, both as the interface the base implements and as the instanceof test on the application. I could add a compatibility alias for the old marker, but that would leave two parallel contracts. Updating every base to the same names keeps them uniform, and that is why AppLanguageActivityBase, LanguageActivityBase and EnableBottomSheetActivityBase get the identical treatment. Implementing GeneratedComponentManager also means the class must provide generatedComponent(). I still need to check that it already does, with a matching signature.

The double-checked locking stays as it is; only the type is renamed. The holder accessor becomes getViewModel() and the predicate becomes isEmpty(). I need to confirm that isEmpty() means the same as needsExtras(), namely that it returns true when extras have not been set yet. If it means the opposite, extras would never be stored, or stored extras would be overwritten. The comment about wiring extras is updated so it names the new interface. The application check matters as an edge case: a non-Hilt application has to leave viewModelHolder null so that clearing on destroy is skipped.

A test should cover four points. First, componentManager() returns the same instance across calls. Second, with an application that implements GeneratedComponentManager, onCreate sets viewModelHolder and fills its extras when the holder is empty. Third, with any other application, viewModelHolder stays null. Fourth, getDefaultViewModelProviderFactory still delegates to createForActivity with the superclass factory.